The dashed divider in the chat postpone screen builds its dash pattern by wrapping an Android DashPathEffect in `ib`, an unclear local wrapper, and the line-drawing helper then unwraps it again. The dash effect should be passed as Compose's standard PathEffect instead, so the drawing code uses the regular graphics API and is easier to read and maintain.

Today the dashed line code in ChatPostponeKt fills a two-entry intervals array: dashes of `dashLength` (2) converted through `drawScope.k0`, and gaps of k0(6). It wraps a DashPathEffect built from that array in `new ib(...)` and hands it to `v01.G0`. G0 then passes `pathEffect?.effect` to drawLine, but only when bit 5 of `defaults` is clear. So `ib` is just an extra layer around the platform effect. Compose already has a type for this, AndroidPathEffect, which implements PathEffect and wraps an android.graphics.PathEffect. I'll build that here, declare the local as PathEffect, change G0's parameter to `PathEffect?`, and have drawLine take it as is. I'm not keeping `ib` with a conversion method, because that leaves the wrapper in place for no gain.

The intervals, the stroke width (still k0(dashLength)) and the `464` defaults mask stay as they are, so bits 3 and 5 keep selecting strokeWidth and pathEffect as before. A null pathEffect still becomes null. Other callers of G0 or users of `ib` probably exist and need a look, and the `ib` import goes. A test should confirm the divider still draws 2-unit dashes with 6-unit gaps at the same stroke width.